When the traffic fine helper is destroyed, the items it has built, both those waiting in the removed list and those held in the item cache, are never released. Their resources leak until garbage collection or beyond. Destroying the helper should free all of them. Separately, changing the road offsets is not protected against concurrent access.

The destroy path swaps the fine layer's state to EmptyDataSource under a lock on fineLayer, destroys dataSource, and shuts down parseExecutor. It never touches removedItemList or itemCache, yet both hold items that have their own destroy(). So anything pending removal, and every cached item, is left alive after teardown. I want to destroy and then clear both collections. I do this after the layer is pointed at the empty source, so nothing still renders these items, and before the executor shuts down. Cache values are nullable, so the cache needs a null-safe call. Clearing afterwards keeps a second destroy from freeing the same items twice.

setOffset writes several related fields: ordinaryLeftShift, ordinaryVariation and the express values. A reader on another thread could see a half-updated set, so I make the method @Synchronized. Whether readers take the same monitor still needs a look. A test should check that destroy calls destroy() once on each cached and removed item and leaves both collections empty.